The flow helpers in FlowOperators have opaque names, x and f0, as does CoroutinesRoom.S. Call sites like the offline tracks observer are hard to read and review. Each helper should carry the name of the operator it wraps, with behaviour unchanged.

FlowOperators is a thin object of @JvmStatic wrappers. x just calls distinctUntilChanged on the flow, and f0 calls mapLatest with the given transform. The names say nothing, so a line like OfflineTrackLoader.observeOfflineTracks reads as nested letters. I'll rename them distinctUntilChanged and mapLatest to match the kotlinx operators they delegate to. Inside the object the body flow.distinctUntilChanged() still resolves to the imported extension, because the wrapper takes the flow as a parameter and the extension has it as receiver, so the signatures differ. I'll also fix the object's doc comment, which talks about short names.

CoroutinesRoom.S gets the same treatment and becomes createFlow, and OfflineTrackLoader needs all three calls updated. Other callers of x, f0 or S probably exist and still need a search, Java callers included, since @JvmStatic exposes these names there. A test should confirm that the renamed helpers still drop consecutive duplicates and still cancel the previous transform.